The live room misbehaves in several places. A visit answer that lacks the live's detail crashes instead of simply showing the pause overlay. When a silent socket is replaced, the old socket's late close can wipe out the new one. Reward messages change the chat and gift lists from the socket's thread. Leaving the room should leave its socket. A custom reward amount should reject a lone decimal point and charge cents exactly as typed. The room should stay stable and correct under these conditions, and tests should pin each case down.

In `setLiveVisit`, LiveDelegate builds `joinPackStr` from `live.id` whenever `chatEnabled == 1`. It then calls `showPauseView(live.liveState != 2)`. Both lines read `live` without a check, so a visit answer that arrives before or without the live's detail throws. I want a missing detail to mean no room to join. The socket should start only when `chatEnabled == 1 && live != null`, and the pause overlay should show when `live == null` or `liveState != 2`. I could try to make sure the detail always arrives first, but guarding at the point of use is simpler and covers any order of answers. The test feeds `setLiveVisit` a response parsed from just `{"chatEnabled":1}` after the end event and expects `rl_pause` to be visible.

The replacement of a silent socket has a race. `onClose` and `onError` in the anonymous WebSocketClient set `webSocketClient = null` unconditionally. When the 15-second pong check swaps in a new client, the old one's close can arrive afterwards and null the field. Then `startWss` and `sendImMessage` treat the working socket as gone. The fix is to clear the field only when `webSocketClient == this`. In the test I keep a reference to the first client and wait for the second join. Then I call `first.onClose(1006, "", true)` myself and assert that the field still holds the second client. Calling it directly makes the late ordering deterministic.

`setSocketRsp` runs on the client's thread. Its comment already promises that view changes and toasts are posted to the main handler, but the chat and gift lists are probably still mutated right there. That is also why the test helper `chat()` copies the list. Every change to `msgList` and `giftList` should go through the handler too, and the comment should say so. The test sends three rewards and sleeps half a second without running the main looper. It then expects no "打赏了 1.23 元" line yet and an empty `giftList`. After that, the existing loop runs the looper and checks that at most two gifts show at a time. The `chat()` comment no longer needs to mention the socket thread.

On leaving the room, clicking `iv_back` should close the socket so that the stub IM server's `rooms` map empties. I still need to check where the delegate tears down and make sure the client is closed there rather than left running. The test checks this at the end of the heartbeat case, after two joins.

For the reward dialog, the custom amount field needs two things. A lone "." must leave `tv_buy` disabled. Typing "0.29" must charge exactly 29 cents, and the chat line must read "打赏了 0.29 元". The conversion from the typed yuan to cents needs a look so that it does not round through floating point or fail on a bare point. The balance assertion after the later failed WeChat attempt then moves from `before - 500` to `before - 529`, which confirms that the failed payment charges nothing more.

There are smaller fixes alongside. `Log.d` and `Log.i` receive `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the catch blocks from throwing. The reward test method gains `throws Exception` because of `Thread.sleep`.